In templates I want to total or count a field across the XML rows of a list, for example summing the q values or the id attributes of every l row from an XML data source. The rows should be reachable both as s('l') and as s.l. Today there is no way to aggregate over list rows in an expression.

The test harness runs a template with an xdata element whose url is an inline XML string, and a list whose sql selects rows with xs('/r/l'). Expressions in {%...%} can reach data through s, but nothing lets me fold a child path over every row of a list. I need two functions: sum takes a collection of rows plus a path, and count counts the rows where that path has a value. The path has to work for child elements like q and for attributes like @id. The collection should come from either s('l') or s.l, so both access forms must return the same row sequence. I still need to check how the expression evaluator binds the second argument, since it should be a path evaluated per row and not a value evaluated once.

Edge cases: values are text, so sum has to convert them to numbers. Whole-number totals should print as "7" and not "7.0". The test pins this down with two rows, q values 3 and 4 and ids 1 and 2, expecting the text "7 2 3". That one string covers both access forms, element and attribute paths, and integer formatting.